Several fragments in the music app pass raw integers to Android view and menu APIs. The search menu item's show-as-action mode is set to 9, and the fragments set visibility to 0 and 8. Readers can only decode these through comments, which sit on some call sites and not on others. Anyone reading or changing the menu or empty-state code should be able to see what each value means at a glance. The behaviour must stay exactly the same.

In MyPlaylistFragment, onCreateOptionsMenu inflates menu_search and calls MenuItemCompat.setShowAsAction on the search item with 9. A comment explains that 9 is show-if-room (1) OR collapse-action-view (8). updateEmptyState switches the empty view and the playlist list between 8 and 0, and hides the retry button with 8. One comment explains that 8 is gone and 0 is visible. The code works, but its meaning lives in comments that can drift. AlbumsFragment2, CategoryFragment, AlbumsFragment, SongByFragment and ArtistsFragment have the same 9, and AlbumsFragment2 also has a bare progressBar.setVisibility(8). ArtistsFragment calls setShowAsAction on the MenuItem directly rather than through MenuItemCompat.

I'll replace the literals with the framework constants. The menu flag becomes MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, and the visibility values become View.GONE and View.VISIBLE. The comment notes 1 and 8 for the two menu flags, and their OR is 9. The visibility comment maps 8 to GONE and 0 to VISIBLE. So behaviour is unchanged. Once the names say it, the explanatory comments are redundant and go. The MyPlaylistFragment comment points at RecentSongsFragment as already using named constants, so doing the same here makes the fragments consistent. Each touched file needs an import of android.view.MenuItem; View is already imported.

A single shared helper for the search-menu setup is tempting because the block repeats across fragments. But the fragments differ in whether they keep the SearchView in a field and whether they call super, so I'll keep this to a constant substitution. There are no edge cases, since the compiled values are identical. A check could confirm that the search item still collapses into an action view. It could also confirm that the empty state shows the "no playlist found" message with the retry button hidden when the list is empty, and the list otherwise.